In the language-selection click handler of TransOrderLanFragment, the view id is held in a one-letter variable named `i`. It reads like a loop counter and is easy to confuse with the language ids it maps to. Give it a name that says it is a view id, so the mapping is easier to read. The behaviour must stay the same.

The click handler reads `view.getId()` into `i`. It then compares `i` against `R.id.trans_lan_1` through `trans_lan_8` and sets `newId` from a fixed mapping: 1, 3, 2, 4, 8, 6, 5, 7 in that order. Any other view keeps `toLanguageId`. The comment above warns that this table is the reverse of the highlight table and that both must change together. With a name like `i`, a reader can easily mix up the view id with the language id being assigned. Renaming it to `viewId` makes the comparisons read plainly.

I keep this to a rename only. The if/else chain stays, the numeric mapping stays, and the fallthrough to the current id stays. Turning it into a switch is probably best avoided, since resource ids may not be constant in library modules. There is nothing else to change in this file. A test should pin the mapping for each of the eight views and check that an unrelated view leaves `toLanguageId` unchanged.